The pure-path node model no longer fits the reworked analytics data model it extends. It overrides both setData variants and clear() to keep its hidden originalNodes copy, tree and drill-down matches in step. It reads the inherited selection field directly. It spots synchronous and asynchronous path markers by comparing display strings, and it matches drill-down records through a boolean compareTo. The model should follow the base model's current contract for data changes and selection, recognise path markers by their typed identifier, and keep its tree, highlights and drill-down results correct.

Today PureNodeDataModel overrides both setData(Object[]) and the synchronized setData(Collection<NodeInfo>). Each calls super, then copies the entries into originalNodes and reruns findNodesByDrillDown. clear() calls super.clear() and then empties originalNodes and the tree structure. The two setData bodies are duplicates, and any other way the base model takes in data skips this sync. The selection code reads the selectedItems field directly, calls selectedItems.clear() and super.setSelectedItems, and guards against a null list in updateSelectedNodes.

The base model now has protected hooks, notifyDataSet(Collection<NodeInfo>) and notifyDataCleared(). I use those in place of overriding the public entry points. Every path that sets data then reaches one method, whichever overload the caller used, and the subclass no longer has to remember super calls or copy the synchronized modifier. The other option is to keep overriding each public setter and clear(). That leaves the duplication in place and fails silently if the base adds another entry point, so I drop it. One thing I still have to confirm in the base class: that it calls notifyDataCleared before notifyDataSet when data is replaced. With that order, originalNodes and the tree are emptied first, the new entries go in, and findNodesByDrillDown runs last on fresh data. I also need to check where locking now happens, since the subclass override carried the synchronized keyword and the hook does not.

For selection I switch to clearSelectedObjects, setSelectedObjects and getSelectedObjects in place of the field. setSelectedItems keeps its order: unhighlight the old selection, replace it, highlight the new one. Otherwise stale highlights stay on nodes. I drop the null guard in updateSelectedNodes on the assumption that getSelectedObjects always returns a collection, possibly empty. I need to verify that in the base, because a null there would now throw.

The path-marker check compares getSpecialMethodName() against the literals "Synchronous Path" and "Asynchronous Path". That ties tree building to display text. The method now returns a PurePathNodeInfoIdentifier, so communicationValue becomes that type. I compare by identity with INFONODE_SYNCHRONOUS and INFONODE_ASYNCHRONOUS. This also covers null without a separate check, because a null value matches neither constant. The handling of a marker that is the last node, where no successor exists and the exception is caught, stays as it is.

In the drill-down search, Record's boolean compareTo(node) is now matchesNode(node). The name says what it does and no longer reads like Comparable. The dedupe against nodesByDrillDown and the rest of the loop keep their logic.

A test should pin down a few things. Setting data through either overload fills originalNodes, builds the tree and computes the drill-down matches. Clearing empties originalNodes and the tree. Replacing data leaves no nodes from the previous set. Synchronous and asynchronous marker nodes still get their special parent handling, including when the marker is the last node, and nodes with no special identifier are untouched. Changing the selection removes highlights from the old nodes and adds them to the new ones. Selected items that have no tree node are ignored.